On the intro screen, the eagle, the fox (zorrod) and the dog (perro2) land in the wrong horizontal places when the screen's aspect ratio differs from the design resolution. Their starting positions and movements along X are scaled by the vertical world ratio, not the horizontal one. On wider or narrower devices the animals overshoot, fall short, or drift away from the other characters they are supposed to meet. Horizontal coordinates should scale with the horizontal ratio, so the intro choreography looks the same on every screen shape.

In the intro sequence of Pantalla_Inicio, actors are placed and moved with design-space numbers multiplied by AppSettings ratios. For the eagle, aguila.setPosition already uses getWorldPositionXRatio for its x of -470, but the moveTo right after it uses getWorldPositionYRatio for that same -470. The follow-up moveBy of 300 uses the Y ratio too. The fox zorrod uses the Y ratio for everything: its setPosition x, its moveTo x and its moveBy x of 430. Later, the eagle's moveBy of 150 and of 100, and perro2's moveBy of 300, also scale their horizontal parts by the Y ratio.

The cause is a mix-up of axes. On a device whose aspect matches the design, the two ratios are probably equal, so the bug stays hidden. On any other aspect, horizontal distances are stretched by the vertical factor. The clearest sign is the eagle: it is placed with one ratio and then told to move to "the same" x computed with the other ratio. So even its first moveTo slides it sideways by an amount that depends on the device.

The fix is to use getWorldPositionXRatio for every first (x) argument of setPosition, moveTo and moveBy in these spots. Every second (y) argument keeps getWorldPositionYRatio. The subtractions of getWidth()/2 and getHeight()/2 stay as they are. I could instead scale everything by a single uniform factor, but the surrounding code, including the eagle's own setPosition, already separates the axes. Following that convention keeps the characters consistent with everything else placed on the stage.

There are a few spots I am not touching. perro2's second moveBy(-350, 0, 3.5f) uses a raw, unscaled number. That is a separate question from the axis swap, and it may need a look later. The velocidad.x values are also unscaled, and whether they should be is unclear without checking how Tren uses them. The rotateBy calls have nothing to do with screen ratios. Other screens may have the same X/Y mix-up and are worth a grep, but this screen is what I am correcting now.

Edge cases matter mainly for extreme aspect ratios, such as tall phones or wide tablets. There the eagle and fox routes will now end at x positions that match where juli, perro2 and the dust effect (polvo) are placed, assuming those actors use the X ratio horizontally, which I should confirm. Vertical positions do not change at all, so nothing that lines up on the Y axis should move. On a design-aspect device the ratios probably match and the visible result is unchanged.

A unit test of libGDX Actions timing is awkward, so a focused check makes more sense. Set the X and Y ratios to clearly different values, run the intro step, and step the stage until the sequence actions finish. Then check the final x of aguila, zorrod and perro2. Each should equal the design value times the X ratio, minus half the width, plus the moveBy offsets. Their y values should depend only on the Y ratio. In particular, right after its first moveTo, the eagle's x should equal -470 times the X ratio minus half its width.